Pressing the Doku no Mi ability key again while wearing the venom demon chestplate does nothing, so a player can never leave venom demon mode or start its cooldown. The second press should remove the chestplate and begin the cooldown.

Right now the Doku5Procedure body runs only when the chest slot item equals Blocks.f_50016_.m_5456_(). Once the first press equips the venom demon chestplate, that check no longer matches. The "Venom Demon" persistent flag branch is the part meant to take the armour off and start the cooldown, but it can never be reached. The flag already chooses the direction: false equips, true removes. So the outer gate only needs to let both states through. It should accept the chest item matching either that block item or SeakingsModItems.VENOM_DEMON_ARMOUR_CHESTPLATE. With any other chest item the call still does nothing, so wearing ordinary armour stays blocked.

I'll widen the condition with a second pattern variable, _livEnt1, since _livEnt is already bound in the first operand. The comment above the check needs updating too. A test should eat doku_no_mi and press 5 twice. After the second press the chest slot should be empty and Cooldown5Fruit should be set, above 390 for example.